The app-start test clicks through the four bottom tabs of MainGroupActivity, but it checks almost nothing. It prints each screen and then asserts only that there are four tab ids, which is always true. If a tab click shows the wrong page, or shows nothing, or leaves two pages visible at once, the test still passes. What is wanted is a test that fails unless each tab click leaves exactly the page belonging to that tab visible: bookshelf, store, find and profile, in that order. The tabs are the main way through the app, so this needs to be pinned down.

Right now the test builds MainGroupActivity from the intent the splash screen starts. It clicks each of button1_layout through button4_layout and idles the main looper for a second. It calls show with the tab's resource entry name. Its only assertion is that the tab array has length four, which tests the test, not the app. I want each click tied to an expected fragment class. I'll keep a parallel array of BookShelfFragment, BookStoreFragment, FindFragment and ProfileFragment and loop by index. After idling, I'll collect the class of every fragment in getSupportFragmentManager().getFragments() that reports isVisible(). Then I'll assert that the list equals a singleton of the expected class.

Comparing a whole list catches two failures at once: the wrong page, and a previous page still visible next to the new one. Checking only that the expected fragment is visible would miss the second. The label passed to show becomes the tab's 1-based number instead of the entry name. The index is already there, and it reads simply.

Making the fragments actually show exposes real problems. BookShelfFragment and BookStoreFragment call initViews from onCreateView, and those views need the activity field. That field is probably only set in onActivityCreated, which runs later. So each should set it from getActivity() before initViews. FindFragment needs the same thing in onAttach. A separate fix moves the ImeiTable query in SettingMigrator from ReaderDatabase to ConfigDatabase. I still need to check whether the start path reaches it. Order matters: the looper idle has to finish before the fragment manager is read, or a pending transaction would show stale state.